On the support ticket form, the captcha picture is shown at the wrong size, so its characters are hard or impossible to read. It should appear at the exact size of the image the server sends, 120 by 40, so users can answer it and submit tickets.

The support ticket form loads a captcha image from the server into the ivCaptcha ImageView. The picture is 120x40, but as it ends up on screen its size doesn't match, so the characters come out unreadable. The likely cause is how the decoded bitmap becomes a drawable. It may get density scaling, or it may never carry the server's pixel size at all. I still need to look at the loading path to confirm which. The fix should keep the drawable's intrinsic size equal to the bitmap's 120x40, rather than leaving it to the layout to stretch.

For the test, I extend the existing happy-path case in SupportTicketTest, which already submits a ticket and checks the done view. It then waits with idleUntil for the captcha drawable to be non-null, because the image loads asynchronously. After that it asserts intrinsicWidth and intrinsicHeight equal 120 and 40, the size of the server's picture.